Several test classes keep their own copies of the same view-lookup and wait helpers: exact-text and contains-text TextView searches, plus loops that wait for text to appear. The waiting loops each run their own wall-clock deadline with sleeps, so screen tests wait and time out differently depending on which class they live in. I want one shared set of these helpers that every screen test uses, with the same lookup rules and the same way of advancing the main looper while waiting. That makes the tests consistent and easier to maintain.

Today MainScreenTest, ChatTest, two Screens classes and Views between them define find, text, waitForText and waitText, and the bodies are nearly identical. find walks the tree, drops any node whose own visibility is not VISIBLE, and returns the first TextView whose text equals the query exactly. text matches a TextView that isShown and whose text contains the query. The copies of waitForText loop on a 60000 ms wall-clock deadline, calling idle(), searching, and sleeping 20 ms, then throw "not shown". The waitText copies already go through TestBackend.waitFor. The MainScreenTest start-up check hand-rolls the same kind of deadline loop around peekNextStartedActivity.

TestBackend already owns waitFor, which takes a BooleanSupplier, so it is the natural home. I'll move text and find there unchanged, keeping the difference between a contains match that uses isShown and an exact match that checks visibility node by node, because callers rely on each. waitText waits for a contains match on the decor view and then returns it. waitForText passes waitFor a condition that first advances the main looper by 50 ms with idleFor and then checks find, so every wait moves the clock the same way instead of depending on what each local idle() did. I'm not keeping the separate sleep-and-deadline loops; how long waitFor waits and how it fails is up to waitFor, and I still need to confirm it reports a useful failure. The start-up check gets the same treatment with a 500 ms step.

After that, each caller's helper just delegates, and the stale Views comment about "any window" is changed to say the search only covers the given root. Tests should check that find skips views that are not visible and needs an exact match, that text matches a substring, and that waitForText finds a view that only appears after delayed main-looper work runs.